When a shop's detail loads, a good whose sale window has an end date but no end time is not reliably marked as no longer on sale. A good whose end date is long past can still appear available, with no "已经结束售卖" reason. It should be marked out of date once its end date is fully over, and stay on sale through the whole of that last day. Goods ending in the future must be unaffected.

In LoadShopDInfoModel's rebuild of the shop data, each good's window is checked. In the branch where endTime is empty, the code only looks at dates. It flags the good when compareTwoDay(openeDate) is true, or when compareTwoTime(endDate) is false. It passes the bare date string, such as "2020-06-30", to compareTwoTime. That helper probably expects a full date-and-time value, so a date alone is likely parsed badly or read as midnight. Either way, an ended good is not reliably caught, and a good on its last day could be cut off at the start of the day rather than the end.

The smallest fix that matches the intent is to treat a date-only end as the last second of that day: pass endDate plus " 23:59:59" to compareTwoTime, with a short comment saying why. I don't want to change CompareTimeUtil itself, since other callers probably rely on its current format. Reusing compareTwoDay for the end date would not clearly give "through the end of the day" either. The openeDate check and the out-of-date reason text stay as they are. I should still check that endDate is always a plain yyyy-MM-dd here, because a value that already carries a time would end up with two.

The test builds a ShopDetailInfoBean from JSON with one category holding two goods. Both have empty end times. One ended on 2020-06-30 and the other ends on 2099-12-31. The test calls the private rebuildData through reflection on a model built with null, then reads back getGoodsList(), which rebuildData probably fills. It asserts that the first good is out of date and the second is not.